The shared LoginBinding class, which serves several layouts, cannot be built straight from an inflated view. It also lacks the view names that screens read it by: the toolbar, the root view, a snackbar's action button, and a progress bar. Code that binds an included toolbar or login layout, or reads these views, does not compile. Binding and reading should work the same way as in the other shared bindings.

Right now LoginBinding holds a layoutType, a rootView and a loginButton, and getRoot casts the root by that type. Nothing turns a bare View into a binding. Callers such as the shopping list detail binding build it by hand, for example with type 11 for the undo snackbar and its btnAction. I am adding a static bind(View) that works out the type from the view itself. A Toolbar root becomes type 6, with the toolbar as both root and button. Otherwise I look up R.id.loginButton and fall back to R.id.btnLogin. The result is type 10 for a FrameLayout root and 0 for any other root. If neither ID is found, I throw the usual "Missing required view with ID:" NullPointerException with the loginButton resource name, matching how the other bindings fail.

The accessors follow the names callers use. getToolbar returns the root when it is a Toolbar and otherwise looks up R.id.toolbar, which may come back null. getView returns the root. getBtnAction and getProgressBar both hand back loginButton, and getProgressBar casts it, so it only fits the progress layout (type 9). I also need to import ProgressBar. A test should pin down three things: the type chosen for a Toolbar root, a FrameLayout root and any other root; the fallback to btnLogin; and the exception text when both IDs are missing.